The activities still wrap every view lookup in explicit casts, such as `(CallGrideView) findViewById(...)` and `(PublisherAdView) findViewById(...)`. The compiler and lint flag these as redundant, and they clutter the setup code. The download screen, along with the other screens, should read cleanly with no casts, and its banner, grid and header previews should behave exactly as they do now.

In `DownLoadActivity.onCreate`, the grid and the ad banner are looked up with explicit casts. The inflated header's two `RelativeLayout` containers and two `CallVideoView` previews are cast the same way. `findViewById` is probably generic over `View` with the compile SDK the project uses, so the target type is inferred from the field or local declaration and the casts do nothing but add noise and warnings. The same cleanup runs across the sibling activities, such as `CallActivity`, `CallPlayActivity`, `DownPlayActivity` and `HomeActivity`, so this file is one part of a consistent sweep.

I drop the casts and leave everything else as it is. The banner already uses `AdSize.FULL_WIDTH`, so there is no magic `-1` here to replace, unlike in some of the other activities. The header is still inflated with a null parent, previewed via `setupPreview` with the two raw resources, and added before the adapter is set. One thing worth checking is that each field's declared type matches the XML view type. Without the cast, a mismatch still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. A quick launch of the screen should show the grid, the header previews and the banner exactly as before.